Song data does not survive a round trip through JSON. When a song is written out, every field is stored under the same empty key, so each field overwrites the one before it. Reading a song back gives the same value in every slot, and lists loaded from assets come out garbled. Each field should be stored under its own stable name, so that a song written and then read back keeps its title, time, both images, MP3 URL and level. The list screen and the player should be able to reach these parsers the way they already call them.

Today `toJson` and `fromJson` take every key from `StringDecoder.decode("", "")`. In this build those keys all come out as "", so `put` keeps only the last field, and `optString` reads that one value into all six constructor slots. The fix is to give each key the name of its field. I'll keep those names as constants on `SongItem` so the writer and the reader share one definition and can't drift apart. Fixing the decoder inputs instead would leave the key text unclear and hard to check, so I'd rather not.

Callers such as `NoviceAwardViewModel` call `SongJson.listFromJson`, so I need a `SongJson` object that forwards to the top-level functions. Inside that object, a bare `fromJson` would resolve to the object's own method and recurse. So the forwarders have to call the package-qualified `app.music.fromJson` and `app.music.listFromJson`. The view model's list type becomes nullable-element, and the asset name moves to a constant on `SongList`; that is handled outside this file. I still need to check whether `listFromJson` builds its items through these same functions or reads keys of its own.

A test should build a `SongItem` with six distinct non-null values, pass it through `toJson().toString()` and `fromJson`, and assert each field comes back in its own place. It should also check that malformed JSON gives null. A null field is probably dropped by `put` and read back by `optString` as an empty string, so the test should avoid nulls. That behaviour needs its own look.